Test helpers for storing connection profiles are duplicated. ConnectionStatusTest and VncJobsTest each build and insert an encrypted profile by hand, and the shared list helper can only store profiles with a fixed port and certificate. Tests need one shared way to build and store profiles with any port and any extra settings.

At the moment ListFlow.addProfile builds an EncryptedConnectionBean with a fresh IV, sets the nickname, address and password, adds a dummy certificate and inserts it through VncDatabase, all in one step. It never sets a port. ConnectionStatusTest and VncJobsTest need specific loopback ports, and VncJobsTest also needs a colour model and enforce-encryption, so each keeps its own copy of that construction. I'll split the helper in two. One part builds the bean with the given port and returns it without storing it. The other part stores it. That way callers can set extra fields between the two calls.

addProfile stays as a thin wrapper so existing callers keep their behaviour. It passes port 5900 explicitly and still sets the certificate. Adding optional parameters to addProfile would not have helped, because the extra fields vary from test to test. The private helper in ConnectionStatusTest and the now-unused EncodeDecodeAES imports in both tests go away. Tests should confirm that profiles on closed and open ports still show the expected status LEDs, and that the VncJobs profiles still open.